The screen host lambda, along with several card actions and coroutines, still holds and takes a BillingRepository. The screens actually depend on the home view model. The holder type should match what callers pass, so the classes compile and agree with one another.

ScreenHostLambda keeps a `variant` and a `repository` field typed as BillingRepository, and its constructor takes one. When it composes, it reads that field into a local, and the remembered click action is recreated when `composer.changedInstance` reports that instance as changed. The sibling classes are being retyped to HomeViewModel in the same sweep: RefreshCoroutine, CatalogLoadCoroutine, SettingsNavHost, SkuResolver, StateCollectAction and WindowOrPickerAction. If this lambda keeps the old type, whoever builds it with the view model probably no longer type-checks.

The fix is to change the field, the constructor parameter and the local copy to HomeViewModel. I keep the existing names, including `billingRepository`, so the change stays small and purely about types. Any member calls on the instance still need a look to confirm HomeViewModel exposes them. The changedInstance and remember behaviour does not change, because only the static type differs. A test should construct the lambda with a HomeViewModel and check that the remembered action is reused while the instance stays the same and rebuilt when it changes.